The SMS verification source contract now exposes the captcha and the SMS type as read-only properties instead of getter methods, and every screen that supplies one has to follow it. The register fragment must keep returning the trimmed verification input as the captcha and the register SMS type. The register tracking helper's method names are also being replaced with names that describe the event each one records. This fragment's call sites need to move to the new names without changing which event fires at each point. The register agreement text must still build correctly.

Right now this fragment implements the SMS source contract twice with anonymous objects. The first returns the captcha through `getCaptcha()`, which gives back the trimmed text of `registerVerification`. The second, in the sending flow, returns `SmsType.SMS_TYPE_REGISTER` through `getSmsType()`. The contract now declares both as properties, so these overrides no longer match anything and the fragment will not compile until they change. `NewRegisterFragment` and `AuthenticationActivity` get the same treatment, with `captcha` as a nullable `String?` and `smsType` as a non-null `String`. I'll use those exact types here so all implementers agree.

I'll write each one as `override val` with a custom getter and not a stored value. The captcha has to be read from the `EditText` each time it is asked for, because a value captured when the object is built would be stale or empty. The SMS type never changes, but a getter keeps the two overrides consistent and costs nothing. The other members of these objects keep their function form: `source()`, `bizType()`, `checkEnable()` and `getHostActivity()`. Only the two members the contract turned into properties change.

The second part is the `UserRegisterTrack` rename. Every call here has to move to its new name, and the mapping must follow each callback's meaning. `checkEnable` goes to the SMS code button click. `onStartAction`, `onSucceed` and `onFailed` go to the validation message start, success and failure. `validateRegisterInput` goes to the register button click. The three focus listeners for account, verification and password go to their begin-input events. The agreement checkbox goes to the policy check event, which still fires once with `true` when the view is built and again on every change. Each `RegisterCaptchaCallback` method goes to its matching captcha event. The already-registered dialog's "login immediately" button goes to the login-after-repeated-register event. I need to check that each old name has exactly one new name. Two pairs don't map by their wording: `sliderCaptchaError` goes to a "validate fail due to customer" event, and the login button goes to an event named for a repeated register. I'll confirm those against the helper's definitions. The body of `sliderCaptchaSuccess` also needs a look in case it calls the helper too.

One small cleanup goes in the agreement spannable. The template `"$text$userPrivacyAgreement和..."` puts a Chinese character straight after an identifier reference. Kotlin identifiers can contain Unicode letters, so that character can be read as part of the variable name. Wrapping it as `${userPrivacyAgreement}` makes the boundary explicit. The resulting string is the same, so the offset arithmetic that follows, starting from `text.length` and adding `userPrivacyAgreement.length`, still lines up with the layout order described in the comment.

Other things still to check: any other Kotlin implementers of the SMS source contract must switch to property overrides, and any Java callers must now call the generated `getCaptcha()` and `getSmsType()` accessors. That should work without change for Java, but it is worth a build of every module that touches the contract. Any remaining callers of the old tracking names elsewhere need the same rename.

For tests, the main check is that everything compiles. Beyond that, a unit or instrumented check should confirm three things. The register source's `captcha` returns the current trimmed input, including after the field is cleared on a successful send. `smsType` is the register type. The agreement text is built with the same spans as before. For tracking, a test with a fake helper should assert that each UI action still fires exactly one event, including the initial checked-state event when the view is built.